Bubble tags can only be text bubbles at the moment. We want voice bubbles too: a bubble that holds a recording instead of text. Whether a bubble is a voice bubble has to be kept when the tag data is passed between screens, so the bubble does not quietly turn back into a text one.

BubbleTagData is a Parcelable that carries isNew, shapeType, shapeStyle, color and more. Nothing in it says whether a bubble is a voice bubble or a text bubble. I could try to work that out from other fields, such as an empty text field, but that is unclear and fragile. An explicit boolean isVoice, defaulting to false, is cleaner, and existing bubbles stay text bubbles.

Parcel fields are read by position. So the new int has to be written in writeToParcel and read in the Parcel constructor at the same place: I'm putting it right after isNew in both, before shapeType. If the two orders differ, every field after it is misread. Other code probably still needs a look: whatever creates bubbles, plus any copy or equality logic, and the recording data itself if it belongs in this object. A test should write a tag with isVoice true to a Parcel, read it back, and check that isVoice and the fields after it, such as shapeType and color, come back unchanged.